The slide animations for opening and closing this notification-type screen are given as raw numeric resource IDs. These break or point to the wrong animation whenever the resource table is regenerated. The enter and exit transitions should be referenced by name, so they keep working and the intent is readable.

In NotificationTypeActivity, onCreate calls overridePendingTransition(2130772019, 2130772015) right after super.onCreate. finish() calls overridePendingTransition(2130772015, 2130772023) after super.finish(). These literals are fragile: aapt assigns IDs per build, so any added or reordered anim resource can shift them. Nothing checks at compile time that they still mean "slide in from right", "stay put" and "slide out to the right". The same literals appear in Contact, ChangeEmailOrPassword, AppLocked, ShiftDetailActivity, ReleaseReason, PreventFutureRelease and ToledoRewardsIntro. I fix them all together so the screens stay consistent.

I'm using the fully qualified com.jalnolor.m.R.anim names: slide_in_right and no_change on enter, and no_change and slide_out_right on exit. Qualifying them probably keeps them apart from the R already in scope, which other screens use for abc_fade_in and similar. The call order relative to super stays the same. A test should check that the activity's enter and exit transitions resolve to those named anim resources.